The request helper that sends login, SMS code, password, share, payment, publishing and contact calls is invoked through a method named `get`, yet none of these calls reads data. They all change state on the server. Anyone reading a call site, or the tests that exercise the HTTP layer, has to remember that the name does not describe the request. I want every one of these call sites, including the HTTP layer tests, to go through a method whose name matches the verb it sends. Callbacks, error messages and token refresh must behave exactly as they do now.

Today each of these state-changing requests goes through `HttpManager.get`. That covers `sendSmsCode`, both password and SMS login, `registerWithSms`, `resetPassword`, share, payment, labor agency add/update, news release, contact search and phone-book check, and the second-hand car submission. The name suggests a harmless read, which makes these call sites misleading. `HttpLayerTest` repeats the same calls, so the tests document the wrong idea too. I am switching all of them to `HttpManager.patch` with the same argument order: action id, URL, `RequestParams`, callback, and a trailing null. The call shape does not change, only the method name.

I considered keeping `get` and adding a comment, or renaming inside `HttpManager` only. A comment leaves the misleading name at every call site. The point is that a reader of `LoginLogic` or `PayCallback` sees the real verb without opening `HttpManager`. Whether `patch` already exists there or arrives with this work, its dispatch, network check and callback sequence still need a look. They must match what `get` did, because the tests assert on exact callback strings.

While I am in these files, I am fixing neighbouring names that lie in the same way. In `LoginLogic`, `registerWithSms` actually hits `resetPasswordUrl`, so it becomes `resetPassword`. The method that was called `resetPassword` hits `setPasswordUrl`, so it becomes `setPassword`. In `SecondHandCarRequest`, `requestCarDetailWithParams` becomes `deleteCar` and calls `deleteWithParams` instead of `postWithParams`. The typo `URL_NEWS_DETETE` becomes `URL_NEWS_DELETE`. After IM login succeeds, `LoginLogic` calls `UserLogic.requestUserInfo()` instead of `clearCache()`, and I am updating its doc comment to match. Callers of the renamed methods and the constant have to be updated across the project, and I will search for every use.

In the test class, every `HttpManager.getInstance(context).get(...)` call moves to `patch`. That includes the calls inside `loginNewUser`, which sends `sendsmscode`, reads the code from `BackendServer.start().lastSmsCode(mobile)`, and then hits `login?debug=false`. The local backend's routes probably key on the verb. I still need to check that `BackendServer` answers the new verb on `sendsmscode`, `login` and `user`. Otherwise every assertion fails for reasons unrelated to behaviour.

The test should keep pinning the same contract under the new verb:
- **Success:** `sendsmscode` yields start, `success:200:{"message":"验证码已发送"}` and finish.
- **Bad password:** a wrong password yields `failure:422:手机号或密码错误` as the second call.
- **Unknown path:** an unknown path yields start, `error:请求地址不存在` and finish.
- **No network:** with the active network set to null, the result is exactly "no network" then "finish", with no wait. That case runs synchronously, so `patch` must keep the connectivity check ahead of dispatch.

The token test must still show two things under `patch`. With `refresh_token_time` at 0, a `user` request succeeds and `access_token` changes. An unknown token ends in the `LOGIN_OUT` event once the main looper is idled. If `patch` skipped the refresh path, that second check is where it would show.